The Location model has no place to record three pieces of per-location state: whether a poll or arm/disarm command is currently running, whether a newly added partition should be announced, and whether onboard authority is required. Screens that show partition and arming status need these values on the model instead of tracking them separately.

Location today carries arm state, loaded and visible flags, and an enabled getter. Nothing on it says whether a poll or a command for that location is under way, whether a "partition added" notice should appear, or whether onboard authority is needed. The partition screens work with arming commands and authority checks, so they need somewhere to read and write this state per location. I am adding three plain boolean fields with matching getters and setters, in the same style as the class's existing accessors. They default to false, so an object built by either constructor behaves as before until a caller sets them. I am not wiring them into compareTo or any existing logic here.

The callers still need a look. Presenters and fragments have to set pollingOrCommandInProgress when a request starts and clear it on both success and failure, or the flag sticks true. I should also check whether Location is copied, parcelled or serialized anywhere. If so, those paths must carry the new fields. A test should confirm that all three default to false and that each setter round-trips its value.